Several fragment setup methods copy `mBinding` into a throwaway local, such as `binding` or `binding2`, and use that local exactly once. This adds noise and makes it harder to see what setup actually does. The cleanup should cover `initialSetup` and `initialiseAdapter` in `AddVehicleDetailsFragment`, and the matching setup in other fragments such as `CustomerDetailsFragment`. It must leave runtime behaviour unchanged.

Today `initialSetup` assigns `mBinding` to a local `FragmentAddVehicleDetailsBinding binding` only to call `setHandler(clickHandler)` on it. `initialiseAdapter` does the same twice: once to set the layout manager on `mVehicleList`, and again through `binding2` to fetch the `RecyclerView` before setting the adapter. Each local is read once, right after it is assigned, and nothing in between reassigns `mBinding`. Reading the field directly is therefore equivalent.

I'll inline only these binding aliases. I'll leave the other one-use locals in `initialiseAdapter` alone (`mVehicleList`, `adapter2`). Touching `adapter2` would draw attention to a separate concern. The freshly built `adapter` gets `setListener2(this)`, but `mVehicleAdapter` is what gets attached. That needs its own look, and I won't change it quietly inside a pure refactor. The same alias pattern appears in `CustomerDetailsFragment.initialSetup`, so I'll tidy that too, and probably other fragments that follow this template. There is no new behaviour to test. Existing fragment tests, or a quick manual check that the click handler is bound and the vehicle list still shows its rows, should be enough to confirm nothing moved.